Two subtitle tests repeat the same setup word for word. Both serve a dummy stream, start the harness, load it, wait for the player to reach the playing state, and then place the video surface at fixed bounds. The only difference is the bounds. This duplication makes the tests harder to read and easy to let drift apart. Each test should say only where the video goes and then get on with what it actually checks.

Right now, cuesReachNativeAsStyledPacketsOnlyWhileEnabled and letterSpacingKeepsALineThatFitsOnOneLine each do the same setup inline. They grab h.server(), serve 4096 zero bytes at "/a.ts", call h.start() and h.load with a PlayerHarness.request for that URL, and call PlayerHarness.awaitState(3, 0, 5000). Then each calls setVideoSurfaceBounds on the controller's bridge. The first uses 100, 50, 800, 400 and the second uses 0, 0, 854, 480. Nothing else differs. I'll move this into a private helper that takes x, y, width and height. Its javadoc will note that the subtitle bounds follow the video position, because both tests depend on that. The first test reads the subtitleBounds field straight afterwards, and the second relies on the 854-pixel width for its line-fitting check.

I'm not using a @Before method, because other tests in the class probably don't want a started, playing player or a placed surface. Taking the bounds as parameters keeps each test's geometry visible where it matters. The helper must keep throwing Exception, since awaitState and the server calls can throw. The order of the steps stays as it is: the state wait happens before the bounds are set, so the bounds apply to a playing player just as the engine would place them. The test assertions don't change. Both tests should behave exactly as before, and other tests in the class could probably use the helper later.